The guide screen's tab fragment leans on short, unclear names: a field `I` for the root view, `k()` and `j()` for context and child fragment manager, `y()` as a lifecycle hook, `i.a` for null checks, a `ViewIds` holder and a type `r_2`. That makes it hard to read and hard to drive from tests. Other screens are moving to the same standard AndroidX and Kotlin runtime calls and `R.id` ids. The guide screen should do the same. Its behaviour must stay as it is: three tabs (maps, mods, textures), each showing its own page.

Today `GuideTabsFragment` keeps a `viewCache` of views by id. `findCachedView` falls back to the field `I` when an id is not cached. An override `y()` clears the cache, and `getLayoutId()` returns `R.layout.fragment_guide`. `setView()` looks up the pager and tabs through `ViewIds`, gets a context from `k()` and a manager of type `r_2` from `j()`, and checks the pager, context and manager with `i.a`. It then sets a `GuidePagerAdapter` on the pager and calls `setupWithViewPager`. None of these short names says what it is. Their link to the fragment lifecycle is unclear, so a reader or a test has nothing to hold on to.

I'm mapping each one to the name it clearly stands for. `getView()` replaces `I`. `onDestroyView()` replaces `y()`, with its super call, because the cache comment says cached views belong to one layout, and that matches the destroy-view point. `getContext()` and `getChildFragmentManager()` replace `k()` and `j()`, and `FragmentManager` is the type. `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` replace `i.a`. `R.id.viewPagerGuide` and `R.id.tabLayoutGuide` replace the `ViewIds` entries. The layout method becomes `getDefaultLayout()`, which is probably what `BaseFragment` now declares, since the manager fragment's metadata names `getDefaultLayout`. I'll check `BaseFragment` before I rely on that.

The logic stays the same. A null context still throws before the adapter is built. The adapter is still set before `setupWithViewPager`, because the tabs are built from its page titles. The null-cache check in the destroy hook stays. `findCachedView` still returns null when there is no root view. I'm not rewriting it to drop the cache, because the other fragments keep the same pattern and consistency matters more here.

Other call sites are moving off `ViewIds` and the same short names, such as the main menu click listener and the manager fragment. So `ViewIds` probably goes away once nothing uses it. A test should open the guide screen through the main-screen flow, check that there are exactly three tabs with the maps, mods and textures titles, select each tab, and check that the matching page fragment and one of its views are showing.